The timer activity and a few helper classes are full of casts that do nothing. These include view casts on every findViewById lookup, casts on items taken from lists that are already typed, an (int) on an integer literal, and float or double casts that numeric promotion already covers. The IDE and lint flag each one, so real warnings get lost in the noise. The extra parentheses also make the timing arithmetic harder to read. Please remove the redundant casts across the activity and the related classes. Nothing the user sees or hears should change: displayed times, beep tones and saved records must stay the same.

The activity's linkViews method assigns every view through an explicit cast, such as (ScrollView), (Button), (EditText) or (SeekBar), on the result of findViewById. It also casts mainView.getRootView() to View, which that method already returns. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so all of these casts are redundant. I still need to confirm the compile SDK level before relying on that. The same pattern appears in CloudNote and AdapterDrillSetMbr, where the calls go through a view.

The data access has the same problem. Code reaches rep data through repSteps.get(i).getReps().get(j) and casts the result to RepStepMillis.RepMillis in several places: the rep-count insert, the running-seconds update, showing the current rep, starting the elapsed and delay timers, the delay timer's onFinish, and choosing the next rep. Because those casts compile as redundant, getReps() must already return a list typed to RepMillis. For the same reason, dryFireApp.getaSelectedPtrs() must already yield SharingDrill. I will drop these casts. Where a cast wrapped a whole expression, the extra parentheses around it also go, which makes startElapsedTimer and startDelayTimer read plainly.

The numeric casts need more care, because a careless edit there could change a value. The (int) 250 passed to generateTone is just an int literal. In showRunningMinutes, `now - (minutes * 60 * 1000)` already promotes now to double, because minutes is a double. In the rep timer's onTick, millisUntilFinished / 60000 is already long arithmetic. The seconds expression divides by 1000f, so it is already a float. Math.round on a float returns an int, and assigning that int to the float seconds is a widening conversion. The values involved are small, so the result is exact, just as it was with the explicit cast. The formatting comment's example should still hold: 75,300 ms displays as "01:15.30". In RepStepMillis, `(float) x/1000F` casts the long before dividing, but long divided by float promotes to float anyway. In PitchPlayer2, `(double)ms / 1000d` works the same way with doubles.

I am choosing to delete the casts rather than suppress the inspection or leave them as documentation. Suppressing the inspection would hide future real warnings. The casts also carry no information that the declared types do not already give. One subtlety is that removing a view cast does not change runtime checking. The compiler still inserts the checked cast at the generic call, so a layout id bound to the wrong widget type would fail with a ClassCastException exactly as before. I am not changing any field types, layouts, database columns or formatting strings.

Beyond this activity, CloudNote, AdapterDrillSetMbr, PitchPlayer2 and the RepMillis getters get the same cleanup, so the warning count drops consistently. Nothing else needs adjusting, since the signatures and types stay the same.

Since the behavior is meant to be identical, the useful checks are a clean build with the redundant-cast warnings gone, plus a few value checks. A small unit test on RepMillis should pin getParTimeSeconds, getDelaySeconds, getRunningSeconds and the minute getters for some millisecond inputs, so the float results match the earlier ones. A test on the onTick formatting logic, if it can be extracted, should confirm the 50-ms rounding and the "01:15.30" example. A quick manual run should also confirm that the views bind, the seek bars still beep at their chosen pitch, and drill runs are still recorded.